SupportSyncMessage declares its parse methods as throwing a cryptically named exception type, c.c.c.b0. That type is unclear to readers and does not match the rest of the messaging code. The parse methods should declare the standard protobuf parse exception, so callers can catch and understand it.

Today parseBytes and parseState in SupportSyncMessage both declare `throws b0`, imported from c.c.c. Both simply call SupportProtos.ProtoSupportMessage.parseFrom, which throws protobuf's InvalidProtocolBufferException. The name b0 tells a reader nothing. The surrounding interfaces are moving to the protobuf types, for example NetworkEntity now uses GeneratedMessageV3 and InvalidProtocolBufferException. That means this class has to declare the same exception type, or its overrides will no longer match the interface and callers will be catching the wrong type.

I change only the import and the two throws clauses. The bodies stay as they are: parseState still records stateId and returns the parsed message without applying it. I am not renaming parseBytes here, even though some sibling classes rename it to parseFrom. Which name is right depends on what SyncEntity declares, and I still need to check that. A test should feed malformed bytes to both methods and expect InvalidProtocolBufferException. It should also confirm that parseState sets the id even when valid bytes decode to a message that is not applied.